The message type that card-stream requests use to say which cards to fetch is named CardImages. It is not about images. It carries render mode, card types, counts and cursors, so every stream provider that reads it is misled. It should get a name that says what it is, across all providers, with no change in behaviour.

In the search stream provider, fetchCards builds the details block of a PageRequest3 from the CardImages default instance. It sets render mode 2, adds the requested scopes as card types, builds the message, null-checks it with getClass, and assigns it to request.details. The type is a request specification for card streams, and the image name hides that. The same builder pattern appears in the squares, tags, autocomplete, collexion, highlights, recommendation and poll providers. A local alias or a wrapper would leave the wrong name in the wire type, so I rename the message type itself to CardRequestSpec and update each reference.

Here that means the builder source and the cast after build. The setters, the bit flags and the field assignment stay as they are. Some other callers also move from setLayout to setKind, but this file only calls setRenderMode and addAllCardTypes. There is no logic to test beyond compilation. A test should confirm that the built details still carry render mode 2 and the scopes.